Two comments in the fletching table screen class refer to other code by line number ("line 48", "line 84"). Those numbers go stale whenever the file is edited, which sends readers to the wrong place. The comments should point at the relevant methods instead, so they stay accurate.

In the constructor there is a comment explaining that 176 by 166 must match because those values are used as both the drawn size and the texture size. It points to "line 48" for that usage. In m_7379_, a comment says the keyboard call there is paired with "line 84", where m_7856_ passes true and this method passes false. Both notes matter, since they warn that values have to change together. Line numbers, though, drift with any insertion above them. I would rather not check whether the numbers are right today, because that would still leave them fragile.

So I am naming the methods: m_7286_ for the background drawing, and m_7856_ for the paired call. The first comment is just reworded. The second is rephrased so the method name leads and the sentence still reads naturally. I still need to confirm in the file that m_7286_ is where the 176 by 166 blit happens. The comments are the only thing that changes. No code behaves differently, so no test is needed.